In Klondike Panoramic, when layout 1 is active, the element placed by this position calculation sits too high on screen. It is offset by half a card height plus an extra half pile spacing. It should line up vertically the way layout 0 does, so the panoramic arrangement looks consistent.

The layout branches compute a position through prov.set from sol.oX/oY, the screen size (wS, hS), the card size (wC, hC), mountPlayCardsY, mountPileCardsY and the pile spacings. For sol.numLayout == 1, the y value subtracts sol.hC * 1.5f and spcYPiles * 1.5f. The layout 0 branch just above ends with spcYPiles, without the 1.5 factor, so layout 1 subtracts more than that branch. The result is that the position lands half a card and half a spacing higher than intended. The fix is to subtract sol.hC and spcYPiles once each and leave the rest of the expression alone. The x offset for layout 1 stays as it is.

I am changing only this y term, not the other layouts. Layouts 2 and 4 use a different x-based formula, and nothing suggests they are wrong. A test, or at least a visual check, should confirm that in layout 1 the computed y equals sol.oY + sol.hS − hC − 2·mountPlayCardsY − 3·mountPileCardsY − spcYPiles. It should also check that nothing overlaps or clips at the bottom edge of the screen.